In MatchListAdapter, the adapter-wide value that decides whether match rows are clickable is called "index", and MatchViewHolder.bind receives it as "position". Both names read like a row position, which misleads anyone touching click handling. The names should say what the value is: a sport type shared by every row. Behaviour should not change.

Right now MatchListAdapter takes a constructor Int called index and passes it unchanged to holder.bind for every row. MatchViewHolder.bind names that parameter position, and only sets the click listener that opens MatchPageActivity when it equals 0. The comment there even has to warn that "position" is not the row position. So the logic is consistent but the names lie. Anyone reading bind would expect row 0 to be clickable, not a whole list keyed by sport. I'm renaming the field to sportType in the adapter, and the bind parameter to sportType in the holder. I'm also rewriting both comments so they describe a per-adapter value rather than explaining away a bad name.

I'm not changing types or introducing an enum, because the aim here is a pure rename with identical behaviour. The comparison stays sportType == 0. Callers construct the adapter positionally, probably, so they shouldn't need edits, but any named-argument use of index would break and needs a check. A test could pin that all rows get click listeners when sportType is 0 and none do otherwise, whatever the row position.